The client Status message has to build and run against the relocated copy of the Wire runtime, the classes under the shadow package, rather than the public Wire library. Right now it depends on newer public-runtime features and cannot sit beside the other messages being moved. Its orders error extension is a problem: that Error message stays on the newer public runtime and cannot change. Status must still carry it, and encode, decode and redact it with exactly the same wire bytes, so existing payloads and the orders code keep working unchanged.

Today Status imports Message, ProtoAdapter, ProtoReader, ProtoWriter and the rest from com.squareup.wire, plus okio's ByteString. It also uses newer-runtime features: a schemaIndex on every WireField annotation, the six-argument ProtoAdapter constructor that takes a type URL, Syntax.PROTO_2 and a source path, and an extra encode override for ReverseProtoWriter that writes fields back to front. Once I switch the imports to shadow.com.squareup.wire and shadow.okio, those features probably don't exist in the relocated runtime. So I drop schemaIndex, use the two-argument constructor with FieldEncoding.LENGTH_DELIMITED and Status.class, and delete the reverse encode. The forward encode already writes the same fields in the same order and appends unknownFields last, so no bytes change.

The harder field is ext_orders_error at tag 10000. Its type, com.squareup.protos.connect.v2.resources.Error, is generated against the public runtime. Its ADAPTER takes the public ProtoWriter and ProtoReader, not the shadow ones. The current calls to Error.ADAPTER.encodeWithTag, decode and encodedSizeWithTag therefore won't type-check once Status extends the shadow Message. One option is to relocate Error as well, but orders code uses it on the newer runtime, so that would spread the split further. Another is to store the field as raw ByteString, but that changes the public field type and the builder for every caller.

Instead I add a small shadow-runtime ProtoAdapter for the Error class, exposed as a public static field on Status. Each method goes through bytes. encodedSize returns Error.ADAPTER.encodedSize(value). encode calls Error.ADAPTER.encode(value) to get a byte array and writes it with writer.writeBytes(ByteString.of(...)). decode reads the length-delimited payload with reader.readBytes() and hands toByteArray() to Error.ADAPTER.decode. redact delegates to Error.ADAPTER.redact. Because the adapter is declared LENGTH_DELIMITED, encodedSizeWithTag and encodeWithTag in the shadow base class should add the tag and length prefix themselves. The result is the same bytes an embedded message produces, and Error's own unknown fields survive because its adapter handles them. I expect null values to be skipped by encodeWithTag as with other optional fields, but I want to confirm the relocated base class still does that.

The WireField annotation for ext_orders_error must then name this adapter, "com.squareup.protos.client.Status#ORDERS_ERROR_ADAPTER", because the runtime resolves that string reflectively. The field must be public static and initialised before ADAPTER is used reflectively. The other annotations still say "com.squareup.wire.ProtoAdapter#STRING" and "#BOOL". I need to check whether the relocated runtime resolves those strings or whether shading rewrites them. The encodedSize, encode, decode and redact paths in ProtoAdapter_Status all switch to the new adapter. The ext_invoices_status field uses com.squareup.protos.client.invoice.Status.ADAPTER, so that class probably has to move to the shadow runtime too. I'll check it alongside the build setup that provides the shadow packages.

Redaction keeps its shape. Nested messages are redacted and unknown fields are cleared. The only difference is that Error is redacted by its own runtime.

Tests should pin down four things. First, a Status with ext_orders_error set encodes to exactly the bytes it produced before, meaning tag 10000, length, then Error.ADAPTER's bytes. Second, decoding those bytes gives an equal Error, including unknown fields inside it. Third, a null ext_orders_error writes nothing for tag 10000. Fourth, redact applies Error's redaction and clears Status's unknown fields. A round trip with all five fields set, plus an unrecognised tag, checks that unknown fields still come out last.